The audio player activity's code is harder to read than it should be. In the now-playing text builder, the variable that holds the track title is called artistName, and the one that holds the artist is called trackName. Other names are also misleading or vague (resultHandler2, i, lv2), and raw literals are passed where Android has named constants. I'd like the names to say what the values hold and the literals replaced, so the next person working on playback state or metadata loading isn't misled. Runtime behaviour must stay exactly the same.

buildNowPlayingText starts with item.getTitle() and stores it in a variable called artistName. It then reads item.getArtist() into trackName and guards with haveTrackName. The output is right: the title comes first, then a parenthesised list of artist, album and year, then the URI if item.isLink() is true. The names say the opposite of what the values are, which is easy to trip over. The string being built is just the display text, so I'll call it text. trackName becomes artist and haveTrackName becomes haveArtist. The branching and the separators stay as they are. That covers " (", ", ", the closing ")", and the single space before the URI. The fallback to the URI when the title is empty also stays, as does the final getString(R.string.listening_to, ...).

Several methods call getSharedPreferences(PREFS_NAME, 0). These are the shuffle and repeat setters, getRepeatMode and getPlaylistMode. Zero is the value of Context.MODE_PRIVATE, so I'll write the constant. It says the intent and changes nothing. The same goes for stub.setInflatedId(-1). View.NO_ID is -1, so I can swap it in and leave the comment above it in place.

isNewHtml compares its argument with lastHtml. The parameter is called html, but this is probably a URI being checked for novelty, so I'll rename the parameter to uri. I'm leaving the lastHtml field alone for now. Renaming it would reach into other methods, and I'd want to check every use before touching it. The null check and the negated equals stay, so a null argument still returns false.

In the metadata loading path, both branches declare a local called resultHandler2. One holds a MetadataLoader and the other a StreamLoadTask. I'll name each after its type. Each is still assigned to infoLoadTask before execute is called. The asset branch still opens the descriptor through getAssets().openFd and keeps its IOException handling.

There are a few smaller cleanups. The scroll restore has a throwaway lv2 local, so I'll call getListView().setSelectionFromTop(scrollTo, top) directly. The share menu case and onRetainNonConfigurationInstance each have a temporary that is returned or passed straight on, and I'll inline both. In onRetainNonConfigurationInstance, retainingInstance is still set before the super call. In savePlayerState, the index i becomes position, and it is still written under PREF_LIST_INDEX next to PREF_LIST_TOP. I'm not merging the duplicated SharedPreferences editor blocks into a helper. That is a real refactor with its own risk, and it doesn't belong in a rename-only pass.

None of this should change behaviour, so nothing else in the project needs to follow. The names are all locals or parameters, and the constants have the same values as the literals. A test should pin down the existing contract. The now-playing string should come out the same for every mix of present and missing artist, album and year, with and without a link. It should also fall back to the URI, or to an empty string, when the title is empty. The repeat and playlist modes should round-trip through preferences. The saved list position and top offset should restore the scroll position. isNewHtml should return false for null and for the last value, and true for a different one.